Permission requests through PermissionManager never report back. Callbacks registered for a request are never told whether the user granted or denied. A permission that has been asked once is never asked again for the life of the process, even after a denial. The user's answer should reach the waiting callbacks, and a denied permission should be askable again later.

Right now PermissionManager puts each permission it sends to the system dialog into requestedPermissions and never takes it out, as its own comment admits. It always asks with code 1 through ActivityCompat.requestPermissions. The answer comes back to the activity's onRequestPermissionsResult, but nothing forwards it. So the callbacks list only grows, and callers wait forever. A later request for the same permission is probably treated as already in flight, so no dialog appears.

I'll add a public notifyPermissionsChange on the manager. It clears the answered permissions from requestedPermissions and feeds each result to every waiting callback. A callback is dropped once onPermissionResult returns true, which covers all granted or one denied. It iterates over a copy of the list so removal is safe. BaseActivity overrides onRequestPermissionsResult and forwards only code 1. Putting the hook in one base class is simpler than making every caller wire it up. I still need to check that the activities that request permissions extend BaseActivity. The set keeps its job of deduplicating concurrent requests, and the field comment changes to say so. The test should deny READ_CONTACTS on one activity, check that the callback sees "denied", then request again from a fresh activity and check the dialog is shown again.